The questions page adapter (QuestionsPageAdapter) reads and writes each entry of its `questions` list through the wrong per-question adapter. The list's entries should go through the adapter that matches this page's question shape. Otherwise "my asked questions" responses don't round-trip to the MyAskedQuestions model.

Today QuestionsPageAdapter reads field index 2, `questions`, with QuestionAdapter wrapped as obj(false), then nullable, then list. It writes the field back through the same chain. The adapters in this area are being renamed and renumbered across the set of files. Elsewhere, HtmlAnswersAdapter moves to AnswerAdapter4, and AnswerAdapter2 switches from AnswerBodyAdapter and ParsedAnswerAdapter to TextTypeAdapter and StepsResultAdapter. So the adapter for this page's question entries is probably now QuestionAdapter2, and the old name no longer fits this model. I still need to check that QuestionAdapter2 produces exactly the element type MyAskedQuestions.questions holds.

I only change the inner adapter, and I do it on both the fromJson and toJson paths so reading and writing stay symmetric. The wrapping stays as it is. The list itself must be present, its entries may be null, and pageInfo and totalCount are untouched. A test should round-trip a page whose questions list includes a null entry. It should also confirm that a missing or null `questions` list still fails rather than coming back empty.